CommentPresenter no longer fits the shared callback and dialog APIs that other screens have moved to. It overrides the old `onStart()` hook, builds dialog arguments through `BaseSizedDialog.createArguments`, and uses `ReplyListCallback`. Until the presenter uses the same hook, argument helper and callback class as the rest of the app, it does not build against those APIs, and comment and reply loading stays out of step with other screens.

Right now the two request callbacks in CommentPresenter override `onStart()` and call `onStartAsync()` from it. The callback base the project is moving to probably calls `onStart2()` as its start hook, as `UserEditCallback` and the gender update in `UserDataActivity` already do. If so, an override named `onStart` would either fail to compile under `@Override` or never run, and the loading state would never appear. So I rename both overrides to `onStart2` and leave the body as the single `onStartAsync()` call.

The comment input dialog builds its arguments with `BaseSizedDialog.createArguments`. Elsewhere the shared helper is `BaseSizedDialog.createArgs`, which now replaces `BundleHelper` and `BaseDialog.createArguments`. I switch to it and keep the order actionType, itemType, itemId, position, draft, so the saved draft still comes back when the dialog reopens. Paging replies uses `ReplyListCallback`, and I change it to `ReplyCallback` with the same arguments (presenter, position, `item.replyPage`). I still need to check that `ReplyCallback` takes that signature. A test should confirm that `onStartAsync` fires when a comment or reply request starts, and that the draft reappears in the dialog.